The audio playback service has several bugs that show up together. The recorded screen size is always zero. After a playback error the service loses its player. The background player thread keeps running after the service is destroyed. A failed source load is silently swallowed and leaves pausing stuck. The one-second progress updates can pile up and run more than once per second. getBufferPercentage reports playback position instead of buffering progress. I'd like each of these fixed so playback recovers properly, resources are freed, failures are logged, and callers get the buffering value the method's name promises.

In onCreate, a Point is created and getDefaultDisplay() is called on the WindowManager, but nothing writes into the Point. So screenWidth and screenHeight are always 0. The fix is to pass size to getSize on the display. In the error path, a fresh player from createMediaPlayer is assigned to mp, which is probably the MediaPlayer parameter of the error callback. The comment there says createMediaPlayer already resets, releases and nulls the mediaPlayer field. So the field stays null and later playback calls have nothing to work on. The result has to go into mediaPlayer.

The progress loop is the subtle one. Both the stop path and the path that restarts the loop call handler.removeCallbacksAndMessages(progressTask). That overload treats its argument as a message token. A runnable posted with postDelayed carries no such token, so the pending progressTask is never removed. Each restart adds another delayed post, and the loop can multiply. removeCallbacks(progressTask) removes the runnable itself, so I use it at both sites. The stop path still sends message 6 afterwards.

getBufferPercentage computes getCurrentPosition() * 100 / getDuration(), which is playback progress. The int product also overflows for long positions. The class already keeps bufferPercent from onBufferingUpdate, and its doc comment says getBufferPercentage does not read it. I'll return bufferPercent under the same guard, playing with a positive duration, so it still returns 0 otherwise. I'll also rewrite the field's comment and the inline comment so they describe what the method now does. I'm not adding a new field or rescaling anything.

prepareSource has an empty catch. playIndex locks pausing for the whole load and expects playInternal to unlock it. So if setDataSource throws, the exception vanishes and pauseLocked stays true, and the user can't pause. The catch should log through ErrorLogger and call setPauseLocked(false). The new player stays unprepared, as the doc says. I'll update the doc and the comment in playIndex to mention this second unlock path. An exception inside playIndex itself still leaves the lock set. That isn't part of this task, so the comment keeps saying so.

In onDestroy, releaseAll runs and then the service goes away, but playerThread is never stopped. I'll call playerThread.quit() after releaseAll and before super.onDestroy(). That ordering lets release work finish first. I should check where playerThread is created so it can't be null at that point. Tests should pin down several things. screenWidth and screenHeight should be non-zero after onCreate. mediaPlayer should be non-null after an error. Only one progressTask should be pending after repeated restarts, and none after stop. getBufferPercentage should return the last value from onBufferingUpdate. A setDataSource failure should leave pausing unlocked. The thread should have quit after onDestroy.